When a Twinkie or Mellow Yellow boost runs out for a friend, things go wrong. If two boosts expire on the same frame, the second one can be skipped. The snowball the friend is already holding keeps the boosted range or damage. The first throw frame after idling can also flash by too quickly. Expiry should be clean and immediate, and each throw animation should start from a fresh frame timer. The player's throwing state needs the same fixes.

In FriendThrowingState, update walks the powerUps list, and the per-power-up expiry code calls powerUps.remove(i) once its 20000 ms timer is reached. Removing by index during that walk shifts the next element into slot i, so the loop likely skips it until a later frame. It probably also throws off any indices already stored in tempList. My fix is to set the slot to null in place. Then, after the tempList removals, I sweep out the nulls with removeAll(Collections.singleton(null)). This keeps indices stable for the rest of the frame, which a plain index decrement would not do as cleanly. Expiry also lowers rangePX or damageMultiplier but never tells the item already in hand. So I call rangeWasChanged or damageWasChanged on the first entry of friend.getAmmoList(), guarded for an empty list.

Separately, when the throw starts, currentFrame jumps to 2 while accumulatedDeltaMS still holds the time spent idle. That time counts toward frame 2, so the frame can end early. Resetting accumulatedDeltaMS to 0 at that point fixes it. PlayerThrowingState needs the same changes, with the timer reset in throwObject. Tests should check three things: two power-ups expiring in one update both expire, the held ammo gets the reverted range and damage, and frame 2 lasts its full time after a long idle.